The product-set create wizard offers a clone option, but the create-product-set job cannot yet carry it out end to end. A user who picks the clone choice and names an existing product set as the source, such as PS1 copied as PS1C, should get a new product set in the directory. It should hold the same products and services and record the source as its origin. Its internal references, such as a file's library pointer, must point at the copy's own entries and not the source's. The end-to-end test of the wizard flow should cover this clone step.

The existing test drives the create wizard through to a PS1 product set on a dummy system backed by an in-memory LDAP server. It then checks that PS1 exists, came from MSYSDUMMYSYSTEM, and has one ibm-msysProduct and a DEMO service. After that it moves on to the edit wizard step. Nothing covers the clone path, even though the wizard's selection already distinguishes a clone choice and a clone bean exists to name the source. The job side probably does not honour a CLONE type yet, or does not rewrite DN-valued attributes under the new package name.

I want the test to use the wizard's own inputs rather than a hand-built job. The creation bean gets selection RB_CLONE and name PS1C. A CimDbCloneProductSet gets PS1 as its source. The task is set to type CLONE with a source name, and the job properties are the merged properties of both beans. This keeps the test honest about what the wizard hands to the job. After startJob I poll until the copy's package entry appears, up to 600 tries at 100 ms. I derive that entry's DN by replacing "=PS1," with "=PS1C," in the source DN string, which avoids matching other names that happen to contain PS1. Then I refresh the system's contents and look up PS1C.

The assertions set the contract for the job code. The copy has exactly one product and its first service is DEMO. ibm-msysProductHomeOriginPtr equals the source package's DN, which marks it as a clone of PS1. The IBM.IEASYS file entry under PS1C has an ibm-msysLibraryPtr pointing at IBM.PARMLIB under PS1C, not under PS1. That last check matters most: a plain subtree copy would leave pointers aimed at the source. The job has to rebase every DN attribute that lies inside the source subtree, and leave alone pointers that lead outside it. Origin pointers are handled apart from that rule.

The later edit step expects pack to be PS1. Refreshing the contents may swap out the objects, so I look PS1 up again afterwards and keep using the fresh object. Besides the test, the create task needs the CLONE type and the source-name handling, and the clone bean must put its source into the job properties. Those are in other files.